The illegal-query screen's binding exposes its app bar view as a field called rootView. That name is misleading, because the view is the app bar, not the layout root. It also clashes with the binding's own root concept. The field should be named for the view it holds, appbarLayout, matching the R.id.appbar_layout id.

Right now ActivityIllegalQueryBinding has a public rootView field of type View. The protected constructor takes a rootView argument and assigns it. According to the Impl's static block, slot 3 is registered for R.id.appbar_layout and handed to the base class in that position. So the field really holds the app bar, and nothing is bound to it. Anyone reading binding.rootView would reasonably expect the layout root, which the base ViewDataBinding already exposes through getRoot(). I'll rename both the field and the constructor parameter to appbarLayout. The argument order and type stay the same, so the Impl's super call still lines up.

The same misnaming appears in ActivityMainBinding and ActivityFeedbackBinding, so I'll rename it there too to keep things consistent. Any callers of rootView on these bindings still need a look, because they will stop compiling. The Impl comment that says "passed to the base class as rootView" should also be updated.